When starting a street trip is refused (for example with LOW_BALANCE) and the driver retries after resolving it, the retry goes out with a fresh client reference. The retry should reuse the original reference so the server can recognise it as the same start attempt and avoid creating a duplicate trip.

Today, when the first POST to driver/trips/street comes back 403 with LOW_BALANCE, the driver resolves the destination and slides again. The second POST carries a new clientRef, and PickupTest's startRefusedUntilDestinationResolvedAndRetriedWithNewRef asserts that the two refs differ. That works against the point of a client reference. If the first request had actually reached the server, or only looked refused, a new ref would let the server see a separate start and risk two trips. The ref should stay fixed for one logical start attempt, be kept across a refusal, and probably be dropped only once the trip starts or the screen is left. I still need to check where the screen currently generates it and move that out of the per-slide path instead of adding a separate retry path.

In the test I rename the case to ...RetriedWithSameRef and change the check to assertEquals on refs[0] and refs[1], keeping the existing check of exactly two POSTs and the existing flow: finishing after the start, then a second screen that shows finish_trip_first. The unused assertNotEquals import goes.